The interface readers compare GATT status codes against a bare 0 when checking service discovery and characteristic reads. The checks should state plainly that they test for GATT success, so readers don't have to know what 0 means. Both the TLV and short interface readers need this.

In TlvInterfaceReader, after discoverServices() returns a ServicesEvent and after readCharacteristic() returns a CharacteristicEvent, I throw a GeneralException whenever the status differs from 0. The literal 0 means success on Android, but nothing in the code says so. ShortInterfaceReader repeats the same two checks, so I'll update both files together and keep them consistent. The fix is to compare against Android's own BluetoothGatt.GATT_SUCCESS, which takes one import per file. Defining a local constant would add a duplicate name for a value the platform already provides.

Behaviour does not change. GATT_SUCCESS equals 0, so the same statuses pass and fail, and the exception messages still report the raw status. A test should feed a non-success status from each call and expect a GeneralException. It should also check that a success status lets the reader continue.